The picture message entry screen, like several other screens, relies on bare magic numbers: 999 as the "nothing selected" value in the tracking string, 480 as the width images are scaled to before sending, and 1 as the request code for the birthday-message picker and its result check. These values repeat across files with no stated meaning, so they are easy to get out of sync. I want each one to have a single, named shared definition so that its meaning is clear and changing it is a one-place edit. Behaviour must stay exactly the same.

In PicMsgEntryView the tracking string appends a literal 999 for gifonly to mean that no GIF was chosen. The send image width is hard-coded to 480, and the height is scaled from the drawable's aspect ratio. gotoBdayMsg starts ListCheckboxActivity with request code 1, and onActivityResult compares against the same literal. None of this is broken today, but the same numbers also appear in GifPictureCard, GifPicMsgEntryView and VideoMsgEntryView, and their meaning has to be guessed each time. The worst case is the request code. If the start call and the result check drift apart, the birthday message stops coming back and nothing reports an error.

I'm moving these values into Global and not keeping a private static final in each activity. The point is that the sentinel, the send size and the request code are shared meanings. GifPictureCard uses the same 480 for both JPG_SEND_SIZE and GIF_SEND_SIZE and checks the same request code. The tracking strings in the GIF and video entry views use 999 the same way. So I define NIL_SELECTED, IMAGE_SEND_SIZE_MAX and BDAY_MSG_REQUEST once, with the current values of 999, 480 and 1, and point every site at them. I'm doing the same cleanup elsewhere: language codes, image object types, handler message codes and ad types, plus MODE_PRIVATE for the shared-preferences mode. That way Global becomes the single home for these numbers.

The values have to stay identical to what they are now, because the tracking parameters are probably parsed on the server side. A test should check three things. The tracking string is unchanged character for character. The scaled image is still 480 wide. A birthday message picked in ListCheckboxActivity still reaches the activity that started it.